The core library's application-context accessor is moving to the `com.brabevel.mobile.core.util` package as `ContextHolder`, and the old `utils.ContextProvider` entry point should no longer be used. The fragment stack manager still calls the old accessor for its slide-in and slide-out animations. It should use the new holder so the module builds against the reorganized core package and stays consistent with the other callers.

FragmentStackManager gets its Context from `ContextProvider.getApplicationContext()` in three places. The first is the delayed slide-right-in after a fragment is added. The second is the slide-right-out in `doPopAfterAnimation`. The third is the whole-container slide-out that runs before cleared fragments are removed. Across the codebase, callers such as TypefaceUtils, LocationLogic and IpLooperSwitcherUtil are being switched to `com.brabevel.mobile.core.util.ContextHolder.getContext()`. This class has to follow suit, or it keeps depending on the old accessor. I only change the import and the three call sites. `ViewAnimationUtil` stays in the old `core.utils` package, so its import remains.

I could pass in an Activity context from the fragment instead. That would change the animation code's behaviour and reach, though, and the goal here is only to swap the accessor. I still need to check that `ContextHolder.getContext()` returns the application context and that it is set before the first push animation runs. If it is not, these posted runnables may get null. A quick check should push, pop and clear the stack and confirm that the animations still run and that the container hides only when nothing remains.